The binding classes check the view model variable ID against the literal 42 in setVariable. When the generated ID for viewModel is anything other than 42, those bindings quietly ignore the view model and return false. The check should follow whatever ID the project actually assigns to viewModel.

Right now setVariable in LoginBindingImpl and in many sibling bindings compares variableId against the literal 42. LoginBindingImpl then calls setLoginViewModel with the cast LoginViewModel. The sibling bindings call setViewModel with LoginViewModel, RecyclerViewModel or BaseViewModelImpl. That literal is only correct as long as the generated BR.viewModel happens to equal 42. The BR class assigns IDs from the set of variable names, so adding a new variable name anywhere in the project can shift the value. If it moves, every binding rejects the view model, and its else branch probably returns false, so nothing gets bound.

I'll compare against BR.viewModel and import cn.cd.gfdz.smartconstruction.BR in each file. I won't hard-code an updated number, because that would break the same way the next time the IDs shift. The cast types and setter names stay the same. A test should set each binding's variable by passing BR.viewModel, then assert that setVariable returns true and that the view model was stored. It should also check that an ID which is not BR.viewModel is rejected.